In the red packet message cell, text that contains no gift placeholder still shows the default gift label after it, and null text shows the label alone. That label is misleading. Such text should appear exactly as written, with no gift label added.

When there is no earlier match, the last branch of the message formatting splits `text` on "@{gift}". It always appends `StringIds.giftLabelDefault` in the primary color between parts 0 and 1. The old comment admits this. Text without the placeholder splits into one part, so the label ends up tacked onto the end of the whole message, and null text produces only the label. That is the bug: a plain message gains a gift label that nobody asked for.

I'll split that branch in two. If `text` contains "@{gift}", it keeps the current behaviour of putting the default label between the two parts. Otherwise it shows `text` (or "" when null) through SpanUtils with no styling. I'm keeping the explicit `contains` check rather than testing the split length, because it states the intent directly. The earlier branch that handles the other placeholder stays as it is. Tests should cover four cases: "a@{gift}b" renders with the label in the middle, "hello" renders as "hello" with no label, null renders as an empty string, and a placeholder at the start or end still gets the label.